Text-size and dimension calls across the UI code pass bare integers such as 0, 1 or 2 as unit arguments, so a reader cannot tell pixels from dip or sp at a glance. The wanted outcome is call sites that state their unit by name, with unchanged behaviour.

In MedalBanner the title view gets its size from setTextSize(0, getResources().getDimension(2131297092)). getDimension already returns pixels, and unit 0 means pixels, so the result is correct. The only trouble is that a maintainer has to remember that 0 means pixels. The same pattern appears in ActionSheetDialog, QZoneEventWidget, QZoneLargeFontPanel, CopyableTextView, QzonePictureViewerDebugActivity and QzoneMaskImageView. In those places 0 stands for px, 1 for dip and 2 for sp, in both setTextSize and TypedValue.applyDimension. I'll use the framework's named constants, and TypedValue.COMPLEX_UNIT_PX here, rather than add local constants or wrapper helpers. The platform already defines these names, and they compile to the same values.

This file needs an import of android.util.TypedValue. Nothing else in MedalBanner changes. The line count, icon setup and listeners stay as they are. The one real risk is picking the wrong constant. Choosing SP or DIP where the code means px would scale the text a second time, so each replacement has to match the original integer exactly. Behaviour is identical, so the useful check is that the title text renders at the same pixel size as before.